In the personal centre, signing in, binding a phone or binding an email works, and the person tab updates right away. But after switching to another tab (such as the gift centre) and coming back, the person tab shows the old state again: not signed in, the sign-in button enabled, the bind forms reopened. The person tab should keep showing what the player just did.

When a request comes back with code "1000", the success handler updates the views but not the cached user. For reqType 23 it calls showSignedIn with the count. For 34 and 36 it calls showBound for the phone or the email, and for 34 it also starts the gift request 35. Leaving the tab probably throws this fragment away, and the new PersonFragment is built from the cached user in PlatDataManager.getInstanse().getUserData(). That cache still holds the state from before, so the finished actions disappear. I will write the results into the cache right where each one succeeds: setSignedToday("1") and setSignInDays from bean.getCount() on the base info, setPhone(bindingPhone) or setEmail(text(emailEd)) on the user info. Reloading the member info after each action would also work, but it costs an extra request, and the handler already knows the new values. I still need to check that the view setup reads exactly these fields.

The user data, its user info or its base info may be null, so I check all three once before writing and skip the cache update if any is missing. Case 22 already reloads the member info, so it stays as it is. The tests should go to another tab and back after each action. After sign-in they should see the same day count and a disabled button. After binding they should see the "bound" text and the bind body set to GONE.